The "all goods" bottom dialog still holds its items as a list of GoodsBean. The rest of the goods data now comes as SKU info beans, so callers can't pass their data in directly. The dialog should take a list of SKU info beans and keep working as before: it shows them in its list and the title count reads 全部商品（n）.

Right now GoodsListDialogFragment exposes a public `goodsList: List<GoodsBean>?`. In its view setup it formats the title as 全部商品（%s） with `goodsList?.size` and hands that list to `adapter.setList`. The data feeding this dialog is now probably SkuInfoBean, so the field type has to follow. I'll replace the property with `skuInfoBeans: List<SkuInfoBean>?` and import the bean from cn.evbevan.cookapp.bean. I'm renaming it rather than keeping the old name with a new type, so every caller that sets the property fails to compile until it is updated. That is the point: none can keep quietly passing GoodsBean.

The null case behaves as before. The title shows "null" inside the parentheses and `setList` gets null. Five items still give 全部商品（5）. Things I still need to check: every place that sets the old property, and whether the MultiTypeAdapter has an item binder registered for SkuInfoBean, because otherwise rows won't render. A test should open the dialog with a known SKU list and check that the title count and the number of adapter items both match it.